After a shared-preference write, such as adding a task id to the "prefTaskIdSetShownEnterAd" set, each screen tells the library about the change through a different helper. Several of those helpers have names that don't fit the job, like login logging or backups. Every such write should go through one consistent data-sync notification so changes are picked up uniformly.

In RecommendItemClickHandler, the method that records a shown enter-ad adds the taskId to the "prefTaskIdSetShownEnterAd" set through HighlightPatternPrefs. It then calls PrefsReporter.report(activity, "type_shared_preference"). Other screens do the same thing with different helpers: DataChangeTracker, PromotionTracker, PrefSyncManager, LoginHelper.logLoginType, ShareUtils.onDataChanged and PrefsBackup. Even DataSyncManager is reached through both markChanged and markDataChanged. Because the entry points are scattered, it is hard to be sure that every preference write reaches the sync layer the same way. The names also hide what the call is for.

I'm routing all of these through DataSyncManager.notifyDataChanged(context, "type_shared_preference"). I keep the same argument order and the same type string, so this file only needs the call and its import changed. Adding a thin wrapper around each old helper would leave the naming mess in place. Every call site listed above has to move at once. A test should check that, after the set is updated, the single notification fires exactly once with "type_shared_preference". Call sites with a null context, such as the rating dialog, should still skip it.